GifOptionsFragment still talks to the GIF panel callback through the old `listeners.GifActionListener` contract, with its old create, loop-mode and speed callbacks. The GIF action interface now lives in the `listener` package and uses render, GIF-mode and GIF-duration callbacks. The fragment needs to build and notify its host through that contract.

Right now GifOptionsFragment imports GifActionListener from `listeners`. It calls onCreateGif when create is tapped. When loopMode is 32 or 33 it calls onLoopModeChanged with 0 or 1. When speedMode is 34, 35 or 36 it calls onSpeedChanged with 0, 2 or 4. The interface is now declared in package `listener` with onRenderGif, onGifModeChanged(int) and onGifDurationChanged(int). Its doc comment says mode 0 is loop, 1 is boomerang, and the duration steps are 0, 2 and 4. So the fragment has to follow that contract.

I keep the branch structure and the values passed exactly as they are. Only the import and the three method names change. That keeps the 0/1 mode and 0/2/4 duration meaning the interface documents. I am not adding any translation layer or adapter around the old names. The null checks on listener stay as they are.

Other hosts that implement GifActionListener also need their package and method names updated, and I still need to look through them. A test should check that each loopMode and speedMode constant forwards the documented value, and that the create click reaches onRenderGif.